The game screen's getters are named after things the game doesn't have. getBoard returns the Boat, getFlowers returns the diamonds, getEnemies the swimming fish, getGems the bombs and getBoxes the shells. Code and tests that call them, such as the routine that sends a chaser after an exposed diamond, read as if they were about boards and flowers. Each accessor and the field behind it should be named for the real object, so the fishing logic is readable and easy to keep right.

This routine walks the list returned by owner.getFlowers(), casts each entry to DiamondSprite, and skips any diamond the boat can't reach via owner.getBoard().canReach. For the first exposed diamond it scans owner.getEnemies() for a SwimmingFish above it. It works out the column and hook x from the boat, then derives a step count scaled by 10000 over the cosine of the boat's angle. If no chaser fits, it calls followTarget on the boat and returns. The behaviour is fine. The trouble is only that every call goes through misleading names. I'm renaming the accessors on the game screen to getBoat, getDiamonds and getFishes, and here I only switch call sites. The arithmetic, the "only fish above the diamond" condition and the single early return stay exactly as they are.

I could add correctly named getters beside the old ones as aliases, but that leaves two names for one thing. So I rename outright and fix every caller. That includes the other screen accessors (getGems, getBoxes, getSound, getGrabbedGem) and the tests, which read private fields reflectively by string, like "loseGems". Those string lookups won't fail at compile time, so they need a careful pass. The debug println stays untouched. The existing challenge and training tests should pin this down: hooking diamonds, shells and bombs through the new accessors must still score and win as before.